The painting overlay on the map has three bugs. It can crash when the rectangle is redrawn before the first paint. Dragging the selection box fails when it was drawn from bottom-right to top-left. Points from a finished stroke carry over into the next one. The overlay should not crash, dragging should work whichever way the box was drawn, and each new stroke should start clean.

The comment says mPaint only gets created in onDraw. The bounds-update method only checks mCanvas before calling drawRect with mPaint, so if a canvas exists before the first draw, the call gets a null paint. I'll guard on mPaint too, which matches the comment's intent that drawRect runs only after the first draw.

The drag test in touch-start assumes mX < mX1 and mY < mY1. mX1/mY1 are computed from right/bottom, so that probably holds for a geographic box. If the user drew the box the other way, though, the inequalities can never all be true and the drag never starts. Using min/max of each pair keeps the 40 px inset however the corners are ordered. I'll leave the view-bounds clause alone.

On ACTION_UP, pts is never cleared after touch_up, so the next stroke probably reuses stale points. I'll clear it right after invalidate. Whatever draws from pts in onDraw still needs a look, because clearing it after invalidate might drop the final shape. Tests should cover a reversed-corner drag starting, no crash before onDraw, and pts being empty after a stroke ends.